On the video detail screen, where the user swipes vertically through videos and earns 20 coins after watching one for a while, the reward does not stay with the video being watched. After a swipe, the screen sometimes sets up a page other than the one on screen. A reward can also still start or keep counting after the user swipes away, while an interstitial ad covers the switch, or after pressing back. The reward should count only for the page actually on screen and should stop as soon as the user leaves that page or the screen.

Today `initData(pos)` takes `viewArrayList.get(pos)` and falls back to index 0 when the list is shorter. `viewArrayList` grows in the order `instantiateItem` runs. The pager creates the current page first and then its neighbours, so the list index is not the page position, and `initData` can bind the video and reward to a neighbour's view. I'll tag each inflated view with its position and find it with `mViewPager.findViewWithTag(pos)`. This returns the view that actually sits in the pager for that position. The autoboxed Integer tag matches by `equals`, so this works. I keep the index-0 fallback for a null result. A separate position-to-view map would also work, but it would need its own cleanup when pages are destroyed. The tag follows the container without that.

The reward starts through `new Handler().postDelayed(...)`. That runnable can never be withdrawn, so a swipe or back press within the first 2 s still starts the countdown for a page the user has left. I'll post through a single `pointHandler` field and clear it with `removeCallbacksAndMessages(null)`. This happens in the page-change callback, together with cancelling `mCountDownTimer`, and before the every-fourth-page interstitial branch. That branch delays loading the new page, and without the earlier cancel the old countdown would keep running behind the ad. `onBackPressed` already cancels the timer, and it will also clear the handler. Other exits, such as `onDestroy` or leaving the screen by other routes, probably need the same cleanup and still need a look.

Tests should pin down the following. After swiping to a page, the setup uses the view tagged with that position, not a neighbour. Leaving a page within 2 s never starts its countdown. Reaching an interstitial page cancels the previous page's countdown. Pressing back before the delay ends grants no reward.